The accessors on AppComponent2, and the fields behind them in AppComponent, have names that do not match what they return. getStateCache returns an AdIdProvider, getRequestInterceptor a DeviceIdProvider, and getMediaCache a ContentSource. Callers such as BillingComponent read as if they pull caches and interceptors. The accessors should be named after the types they return, so readers can tell what each component depends on.

In BillingComponent the dependencies come from the app component through misleading getters. The AdIdProvider comes from getStateCache, the DeviceIdProvider from getRequestInterceptor, and the ContentSource from getMediaCache. The interface, its doc comment, and the AppComponent fields all carry these names. I am renaming each accessor after its return type: getAdIdProvider, getDeviceIdProvider, getContentSource, and the same pattern for the rest, such as getClock and getMastercardClient. I will not add aliases next to the old names, because two names for one service would keep the confusion. Because the interface changes, every caller has to move with it. That includes BillingComponent, ProfileComponent, VotingComponent and probably others that still need a look. The compiler will catch any call I miss.

This is a rename only. The new-per-call versus shared-instance behaviour the doc comment describes must stay as it is, and the comment has to list the new names. The local variable names in BillingComponent, such as adsBanners and administrator, are also odd. I am leaving them for now so the change stays narrow. No new test logic is needed. A clean build, plus any existing tests that resolve these services, should confirm the same objects are still wired in.